After registering, the account test waits for the account card dialog and reads it by hard-coding the fragment tag "VersionUpdateDialog". That tag name does not match the account card and the lookup is fragile. The test should find the card reliably.

Today the registration test polls with host.runUntil until main.getSupportFragmentManager().findFragmentByTag("VersionUpdateDialog") is non-null, then repeats the same lookup and casts the result to DialogFragment. It then reads tv_account and clicks tv_save. The tag string appears twice, so the test depends on it in two places. It also names a version-update dialog while the test is really checking the account card, which is misleading. If the tag is wrong or ever changes, the test fails with nothing more than a timeout.

I plan to move the lookup into a small helper in this test class that takes the activity and returns the card as a DialogFragment, or null. Both the wait and the fetch will call it, so the condition polled and the fragment used cannot drift apart. The helper's internals, and any other tests using this tag, still need a look. The test should still require the card within 5 seconds, show the registered name in tv_account, and toast "保存成功" after save.